The browse screen's category chips cannot stand for "no category selected" (all works), because category ids are non-null strings. The list also uses its own loading-more spinner instead of the shared indicator the other screens use. Browsing should support an unset category, and the loading row should look the same everywhere.

RefreshableBoxContent currently takes categoryChips as List<Triple<String, String, Int>> and selectedCategory as a String. So an "all" choice needs some sentinel string, and it has to line up with whatever the view model sends. The new BrowseHeader compares cat.first against selectedCategory and passes cat.first to viewModel.setCategory. With nullable ids, a null id can mean "all". I'm widening both parameters to String?, which keeps the types in step with the header and the view model. An ad-hoc empty-string convention would be easy to get wrong. The view model's category state and setCategory probably need the same nullable type, and I still need to check those call sites.

For the loading row, the condition stays `loading && !refreshing`. Inside it, I'm swapping BrowseLoadingSpinnerItem for the shared LoadingMoreIndicator from ui.components. The local spinner composable is probably then unused and can go. A test should pin down two things. First, when the selected category is null, exactly the chip with the null id is marked selected. Second, the indicator row shows only while loading and not refreshing.